When a user enables Bluetooth from the system prompt while adding a device, the Wi-Fi selection step often does not refresh, because the prompt usually returns no data. It should refresh whenever Bluetooth is turned on for a Bluetooth-configured product. This must not crash when the Wi-Fi page has not been created or attached yet.

Right now onActivityResult returns early for RESULT_CANCELED or whenever data is null. It only calls SelectWiFiFragment.getInstance().init() for REQUEST_ENABLE_BT with RESULT_OK. The Bluetooth enable request usually comes back with a null intent, so the early return swallows the success case and the Wi-Fi step never re-initializes. I'll keep the null-data guard for every other request code and exempt only REQUEST_ENABLE_BT. Dropping the null check everywhere could let other results through that expect data.

Letting that request through exposes the unguarded singleton call. getInstance() may return null, or a fragment that isn't added, if the user hasn't reached that page yet. So I'll require a non-null, added instance. I'll also check CommonUtils.getConfigurationType on selectedDeviceType's product code for BLE, so non-Bluetooth flows aren't touched. That assumes selectedDeviceType is set by this point, which I probably need to confirm. Tests should cover: RESULT_OK with null data triggers init for a BLE product; no init when the fragment is missing or detached; RESULT_CANCELED is ignored; null data on other request codes is still ignored.